The multi-URL video view misbehaves in several ways. Durations show the wrong minutes in half-hour time zones and wrap after an hour. A last chunk smaller than a full chunk never reports the cache as finished. An error before any position is stored does nothing useful. The stall check freezes its caller for a second and a half. Back in landscape also reaches the activity. Replaying a list after it ends, or failing before the status view exists, crashes or misbehaves. Playback, caching and the controls should behave predictably in all of these cases.

Several small faults in MulVideoView point the same way: playback and caching should not depend on lucky timing or on the device's time zone. formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date. That applies the local zone, so a zone with a half-hour offset shifts the minutes. It also drops whole hours, so 3725000 ms would read as 02:05. Printing total minutes and the seconds remainder from the millisecond value fixes both and needs no zone at all. The SimpleDateFormat, DateFormat and Date imports and the SuppressLint annotation then go away.

changeSize sends CACHE_VIDEO_FINSH only when length_readSize goes above LENGH_CACHE. The final chunk of a file usually holds less than LENGH_CACHE bytes, so that condition is never met and the last chunk is never reported done. I will also fire when a positive changeSize brings the total to at least length_file - sec * LENGH_CACHE, which is what remains of the file from the current chunk on. The changeSize > 0 part stops an empty call from firing early. The outer length_readSize <= LENGH_CACHE guard stays, so the message is still meant to go out once per chunk. That needs checking for the last chunk, where the total can stay under LENGH_CACHE after it fires.

In onError, cishu divides length_Duration by mPositionWhenPaused. Before onPrepared, or before any position is saved, that divisor is 0. The division throws, the catch swallows it, and the retry that should follow never happens. I will set cishu to 0 when the position is 0, so the early-error path carries on. The comment that describes the swallowed division should change with it.

checkRead calls Thread.sleep(1500) on whatever thread calls it, and that is probably the main thread. I will move the delayed reload into mHandler.postDelayed, which keeps the same 1.5 s wait without blocking. Inside the runnable, endfile and length_file are read when it runs, not when it is posted. That seems right, since the point of waiting is to see whether the last chunk has been requested by then. The Javadoc has to say the wait now goes through the handler.

onKeyDown in landscape calls setFullScreen and then returns false. The activity therefore also handles Back and may close the page while the view is only leaving full screen. Returning true consumes the key. The other video views get the same change. The content-length probe leaves its HttpURLConnection open, so I add disconnect() after reading the length. The exception path still sets -1.

startPlay splits remoteUrl and indexes totalUrl with indexPlay. Once a list has played to its end, or a shorter list is passed in, that index can be out of range. I will reset indexPlay to 0 when it is not below totalUrl.length. The catch calls setStatus(string_error). If init has not yet found text_status, that call throws a second time inside the catch. It now only runs when text_status is non-null. A test should set a duration of 3725000 ms in a half-hour zone and expect 62:05. It should check that a short last chunk fires the finish message exactly once, and that onError before onPrepared starts caching again instead of dying in the catch.